The username check reports its results through generic callbacks (found, no content, invalid input) rather than the login-outcome ones. Screens must map these to what actually happens next. A known driver should mean a password is required. A 204 should mean contact details are required. An empty or non-phone username should mean "not found."

Today, when the username lookup matches, AuthRepository stores the driver id on TripManager and clears the session value. It then calls onUsernameFound with the response code as a string. A 204 response goes to onNoContent. In checkUsername, both the empty username and the username that fails isValidPhoneNumber call onInvalidInput, without onStart and without any request. Those found and no-content hooks are generic, so every caller has to work out what they mean for the login flow. I am dropping onNoContent and onUsernameFound from ApiCallback, and both call sites here have to move with them.

I am mapping each result to the outcome the user faces next. A match calls onPasswordRequired, a 204 calls onContactRequired, and both invalid-username branches call onUsernameNotFound. I am not keeping onInvalidInput here: it stays in the interface for other flows, such as a password of the wrong length, and reusing it would blur the two. The ordering does not change: the driver id and the cleared session are still set before the callback fires. I still need to confirm that onPasswordRequired and onContactRequired are declared on ApiCallback. I also need to update every activity that overrode the removed hooks. Tests should check three things. Empty and invalid usernames call onUsernameNotFound without onStart. A match sets TripManager state before onPasswordRequired receives the code. A 204 calls onContactRequired with "204".